The station report distance check in POI detail does not build against the current API layer. The generic handleApi helper now lives in the vertical API package, and the user's report distance is no longer reached through the benefit repository. The check must compile, and must keep falling back to 5 km when the lookup fails.

ReportDistanceCheck uses stationReportDist as maxMeter when it is set. When that value is zero, it asks for the user's info and takes user.reportDistance, and it falls back to 5 km if the API call fails. Today it imports handleApi from api and makes the call on viewModel.benefitRepository(). Other files in this package and in booking are moving to api.vertical.handleApi, so the old import probably no longer resolves. The benefit repository is the wrong source for user report data. The electro user info use case looks like the right owner, and I need to confirm that its handleApi result type exposes reportDistance.

I'll change the import and switch the receiver to viewModel.electroUserInfoUseCase(). I'll keep the success lambda and the failure fallback exactly as they are, rather than rewriting the flow, so the behavior stays the same. A test should pin three cases. A nonzero stationReportDist skips the call. A zero value with a successful call yields user.reportDistance. A zero value with a failed call yields the 5 km fallback.